Colour adjustment does not show up in the document preview when the document is neither trimmed nor tiled. It only appears once a trim is set, even with both "色調整を行う" and "プレビューに色調整を反映する" ticked. A trimmed preview also goes stale when the user zooms: the image built at the old display size keeps being returned until the trim rectangle itself changes. The preview should reflect the colour settings whenever both options are on, whether or not the document is trimmed. It should also be rebuilt at the new size after a zoom, so what users see matches what they adjust.

Right now makeNormalImage applies colour rendering only inside the trimming branch. After cropping it checks getBoolDisplayColorRender and getBoolColorRender and, if both are on, wraps imgNormal in a doColorRender filter. The else branch just sets imgNormal = imgPreview. So an untrimmed, untiled document gets no colour rendering in its normal image. That matches the symptom that colour only appears once a trim is set.

The simplest fix is to move the colour block out of the if/else so it runs after either branch. The flag check stays the same: both the display flag and the render flag must be on. That is the pair getDisplayImage records in bColorTmp. Because the cropping toolkit is local to the trimming branch, the shared block needs Toolkit.getDefaultToolkit() directly. I could instead copy the block into the else branch. But one block after the branch is harder to let drift, and it states plainly that colour is independent of trimming. This changes the contract in the header comment. imgNormal is no longer always the same object as imgPreview when untrimmed: it is the preview at its own size, coloured when both flags are on. The return value is unchanged, so false still comes back in the untrimmed case. I'll update the comment to say this. Callers that flush imgNormal or compare it to imgPreview by identity still need a look.

Moving colour into makeNormalImage creates a double application. The method around the doColorRender/FilteredImageSource code that rebuilds imgNormal through getRemakeImage always filters imgNormal again. With both flags on and isNormal set, the tables would run twice. I'll skip that createImage step in exactly that case, isNormal with both flags on, and leave every other path filtering as before. Building the unused fis is cheap, so I won't restructure the surrounding code.

The zoom problem is in the trimming cache. The method guarding makeTrimmingImage compares only rectDest against TrimmingRect. dimOut is the display size, and it changes with the zoom. When the user zooms with the same trim, the old imgTrimming comes back at the old resolution. I'll add a Dimension field kept next to TrimmingRect and include dimOut.width and dimOut.height in the comparison. The field is set with setSize(dimOut) whenever the image is rebuilt. Storing a copy, not the reference, matters: if I kept the caller's Dimension, later mutation by the caller would hide the change. The bTrimming and bTilling flags stay out of the key, and I'll word the comment to say the cache follows the rectangle and display size.

Edge cases: the new field starts at 0x0, like TrimmingRect starts at 0,0,0,0. A first call with an empty rectangle and a 0x0 size still returns imgTrimming unchanged, and the comment should say so. dimOut was already used by makeTrimmingImage, and the comparison now reads it before the call. A null dimOut now fails even when the rectangle is unchanged, where the cached imgTrimming used to come back without touching it. Flushing the previous imgTrimming before rebuilding stays as it is.

Tests should cover these cases. An untrimmed document with both colour flags on yields a coloured normal image. With only one flag on it yields the preview unchanged. With trimming and both flags on, the rebuild path does not colour the image twice, which shows as a visibly different result from a single application. getTrimmingImage with the same rectangle and a different dimOut returns a newly built image. Same rectangle and same size returns the cached one.